In the muthi branch of the Volume conversion screen, the explanatory comment has one line that runs well past the width the neighbouring comment lines keep to. It should be rewrapped to match them, with no change to its wording or numbers, so the code stays easy to read.

The muthi branch computes muri as the entered value divided by 1600, pathi as the value divided by 80, and kuruwa as the value times 0.05. A comment above these lines lists the row factors and the worked example for 20 muthi: 0.013, 0.250, 1.000, 2.000, 8.000, 20.000, 1.140, 0.300 and 1140.000. The line that begins "gallons = 57 ml" is much longer than the comment lines around it.

I will break that line after "8.000," and put "20.000, 1.140, 0.300 and 1140.000." on the next line. No wording or value in the comment changes. I considered rephrasing the comment, but that would risk altering the numbers it documents, so I am only rewrapping it. No code changes, so no behaviour changes and no test is needed. The satabdi comment in the Time screen has the same kind of overlong line, and I am rewrapping it the same way at the same time.